Several screens reference their image-loading helper and cache through opaque, unclear type names instead of the Volley library's public image-loading API. This makes the code hard to read and keeps it from building against the standard Volley library. All of these screens should use Volley's named loader, cache and request-queue types, and image loading should behave as it does today.

In this fragment, Screen_3 declares `imageLoader` as `com.a.a.a.n` and `imageCache` as `com.a.a.a.o`. When it sets up the staggered grid, it builds the loader from `Utility.newRequestQueue(getActivity())` and a new `BitmapLruCache`. These names are unclear. The same pair appears in WishList_Screen, CartFragment and NavigationAdapter. `BitmapLruCache` implements `com.a.a.a.o`, and `Utility.newRequestQueue` returns `t`. So I can't change one screen by itself. The cache, the queue factory and every consumer have to move to Volley's types together, or the constructor arguments stop matching.

In this file I'll import `com.android.volley.toolbox.ImageLoader`, type the fields as `ImageLoader` and `ImageLoader.ImageCache`, and construct `new ImageLoader(...)` with the same two arguments. That works because `BitmapLruCache` will implement `ImageLoader.ImageCache` and `newRequestQueue` will return `RequestQueue`. I'm keeping the existing construction and argument order and only changing the types, so behaviour stays the same. The loader is probably passed to `Screen3_Adapter`, and that signature still needs a look so it accepts `ImageLoader`. A check should pin down that the project compiles and that grid images still load and come from the cache.